The core channel API this chat tab code depends on has been reworked. Its chat tab calls for fetching tab info, reordering, updating and deleting tabs have new names, and the reply handlers are now supplied differently. The chat tab handler still uses the old calls, so it no longer builds. Bring it in line with the current API without changing what Flutter sees: the same "chat_tab_order" and "chat_tab_update" broadcasts, and the same tab list refresh for the handler's own chat when the server answers 419.

Today the chat tab handler talks to CoreChannelApi in four places. sendChatTabList calls chatTabGetInfo and returns early if the reply or its tab list is null. The reorder path calls chatTabReorder with a lambda that logs, broadcasts a "chat_tab_order" message and returns 200. updateChatTab builds two lambdas, one typed as ChannelEventHandler.ChatTabUpdateHandler and one as ChatTabDeleteHandler. It then calls chatTabUpdate for op_type 1 and 3, chatTabDelete with only the tab id for op_type 2, and nothing for any other op_type. The API is changing beneath it: the other callers are moving to queryAllBots and queryAllBaseBots. For chat tabs, the calls become queryChatTabInfo, chatTabReorderAsync, chatTabUpdateAsync and chatTabDeleteAsync.

Renaming the calls is mechanical. The handlers need more care. I plan to write each one as an anonymous subclass of the ChannelEventHandler type, overriding handleChatTabReorderReply, handleChatTabUpdateReply and handleChatTabDeleteReply, each taking (int returnCode, int ignored) and returning int. I am not sure these handler types still accept lambdas. I will spell the implementations out explicitly so the code does not depend on them being functional interfaces, and I will check their declarations before settling on this.

The trap is the 419 branch. Inside a lambda, `this` is the enclosing ChatTabHandler, and the comment there says so. So getChatId(this) and getChatType(this) currently ask about the handler's own chat. Inside an anonymous class, a bare `this` would be the reply handler object instead. That would pass the wrong object to getChatId and getChatType, and depending on their parameter types it might not even compile. Both the update and delete branches therefore have to use ChatTabHandler.this, which keeps the refresh tied to the handler's own chat. Once the lambdas are gone, the comment about "inside the lambda" describes something that no longer exists, and its wording deserves a second look.

The rest should carry over unchanged. opType is still read inside the handlers for logging. Anonymous classes, like lambdas, can only capture effectively final locals, so if opType compiles today it compiles after the change. Both handlers still return 200 and still log under the "ChatTabUpdateHandler" tag; the delete handler reuses that tag. The message titles, the switch over op_type with its empty default, and the early return in sendChatTabList when the info reply or its tabs are null all stay exactly as they are. The handler bodies keep their old indentation inside the new method wrappers. That is cosmetic, and I would rather not churn them.

Beyond this file, other callers are being moved to the renamed bot queries. The live code is changing in parallel, with setData replacing setArgs and a renamed feedback report field. Those changes touch nothing here. Before building, I still need to check that every use of the old chat tab method names across the project is updated, since any caller I miss will fail to compile.

A test should pin down three things. First, a 419 reply to an update (op_type 1 or 3) or to a delete (op_type 2) calls sendChatTabList with the chat id and type derived from the ChatTabHandler itself, not from the reply handler. Second, the reorder reply still broadcasts a "chat_tab_order" message and the update and delete replies still broadcast "chat_tab_update", with each handler returning 200. Third, an op_type outside 1, 2 and 3 makes no API call, and a null info reply or null tab list sends nothing to Flutter.